The dialog calls to SimpleDialog.show pass bare numbers for the message type and button set, such as 3, 1 or 0, -1. A reader cannot tell which icon or buttons a call produces without looking up Swing's values. The calls should say what they mean directly, with no change in behaviour, so the confirmations and error messages are easier to review and maintain.

In DocTypeDialog, the "save changes?" prompt calls SimpleDialog.show with 3 and 1, and the validation error calls it with 0 and -1. These are the JOptionPane values for QUESTION_MESSAGE with YES_NO_CANCEL_OPTION, and for ERROR_MESSAGE with DEFAULT_OPTION. The same literals are spread across the other management and settings dialogs. Some of those also use 3 and 0, which is YES_NO_OPTION, and 1, -1 for an information hint. I am replacing each literal with the named JOptionPane constant, which is what these numbers already mean. That adds a JOptionPane import here.

I am not adding an enum or wrapper to SimpleDialog. The existing signature already takes these integers, so the constants are the smallest change that keeps behaviour identical. The return-value checks in this file stay numeric: option == 2 for cancel and 1 for no, as the comment there says. Elsewhere, comparisons against 0 for yes can become JOptionPane.YES_OPTION.

A test should confirm that each prompt still gets the same integers as before. That means 3, 1 for the save question and 0, -1 for the error.